The video web screen needs the web post binding's root layout and its ivBack image under the names it uses, root view and back button. Today the binding exposes only its layout field names, so the screen cannot reach them by those names.

WebPostBinding currently exposes its views only under their layout-derived names. The constructor takes a RelativeLayout root and an ImageView thumbnail, which is the ivBack view, plus the text container, video area, description, media container, play/pause view and webView. The video web screen refers to the root as rootView and to the back image as backButton, and probably fails to compile until those names exist. I could rename the existing fields, but other code probably still reads the current names and would need a look. Instead I'll add two final fields, rootView for root and backButton for thumbnail, and assign them in the constructor. Several of the other bindings being updated follow the same aliasing pattern.

Both aliases must point at exactly the same objects as the originals, so a test should build the binding and assert that rootView is root and backButton is thumbnail by identity. Nothing else about the binding changes.